StoreStuByAreaActivity, the two-tab screen of store students by area, cannot be opened through ARouter because it has no route registered. Other screens are being moved to path-based navigation, and this one needs its own route so callers can open it by path rather than by class.

Right now StoreStuByAreaActivity is a plain BaseActivity. It builds two tabs of the same fragment, created with arguments 2 and 3, with titles paired by index. The project already uses ARouter elsewhere, for example @Autowired in WeexCommonActivity, but ARouter's annotation processor only knows about a class that carries @Route. Without one, a build call for this screen finds nothing. The fix is to annotate the class with a path constant taken from RouterPath, the same as its sibling screens. Its near twin CoachStuByAreaActivity gets COACHSTU_AREA_ACTIVITY, so this one gets STORESTU_AREA_ACTIVITY. I use the constant rather than a literal string so that callers and the route share one definition.

The constant has to exist in RouterPath. I still need to check that its path follows ARouter's group rule, with at least two segments, and that it doesn't collide with another route. Callers that start the activity directly by class still work. I'd test that navigating to the path opens this activity with both tabs present.